The image export helpers in CreationUtil open an output stream on the target file, compress a bitmap into it as JPEG or WebP, and never close it. File handles leak with each saved image. Data may also not be fully flushed to disk, so a file read right after saving can come out truncated or unreadable. The stream should always be closed once compression finishes, including when compression throws. The methods' signatures and behaviour should otherwise stay the same.

Three methods share one pattern: writJpg, writeJpg and writeWebP. Each converts its input to an Android Bitmap, calls file.write(false) to get an OutputStream, and hands that stream to bitmap.compress. Nothing closes the stream afterwards. That leaves a file descriptor open until garbage collection finalizes it. Buffered bytes may also sit unflushed, so any code that reads or uploads the file right away may see an incomplete image.

The fix I want is a try/finally around the compress call, with the stream closed in the finally block. Then it is released on success and on a runtime exception alike. A Java try-with-resources would also work, but close() throws a checked IOException and these methods declare none. I would have to add a catch or change the signatures. libGDX's StreamUtils.closeQuietly already swallows close errors, which matches the current fire-and-forget style. I'll import it and keep each method's shape unchanged.

One edge case: compress returns a boolean that is still ignored, so a failed encode still goes unreported. I'm leaving that as it is for now and not changing behaviour beyond closing. Callers that used to close the stream themselves can't, since they never get the stream, so nothing elsewhere should need to change. A test should write a small pixmap or RGBA buffer through each method and read the file back right away. It should decode as a valid image of the expected size. Repeating the write many times should not exhaust file handles.